The add-expense screen requests the storage permission and routes the permission result using bare literals 2444 and 3666. The sibling fuel-up screen uses the same literals. That makes the request/result pairing hard to read and easy to break if one side is edited without the other. The codes should be named so that both screens read the same way and cannot drift apart.

In AccountsAddExpenseFragment, the storage path calls requestPermissions for READ_EXTERNAL_STORAGE with the literal 2444 when a rationale should be shown. Otherwise it sends the user to settings. In onRequestPermissionsResult, codes 2444 and 3666 each replay addAttachmentLayout.performClick() once grantResults[0] is granted. Nothing ties the request to the check except the number being typed twice, and 3666 is probably the camera request made elsewhere in the file. I swap both literals for STORAGE_PERMISSION and CAMERA_PERMISSION and update the comment above the checks. AccountsAddFuelUpFragment gets the same substitution, so the two fragments stay aligned.

I still need to check where these constants are declared. Their values must stay 2444 and 3666, and every other requestPermissions call in this fragment that uses 3666 or 2444 must switch over as well. Otherwise a request and its handler could disagree. Behaviour should not change: the grant check still reads grantResults[0] inside the existing guard. A test should request storage, grant it, and confirm that the attachment click is replayed. Camera should be tested the same way.